When the ScaleTextView opens with an animation while it is INVISIBLE rather than GONE, it never becomes visible. Only the GONE case is handled today. The view should turn visible on the first frame of an opening animation whatever its hidden state, and a closing animation should never make it visible.

In createAnimator the update listener sets the layout params on every frame. It then calls ScaleTextView.super.setVisibility(VISIBLE), bypassing the overridden setVisibility so no second animation starts, but only when getVisibility() == GONE. If the view was hidden with INVISIBLE, that check fails. The view grows to its size without ever being shown. The condition also ignores direction, so a frame of a closing animation could in principle reveal a GONE view.

I want to reveal the view whenever it is not VISIBLE, and only while it is opening, meaning end > start. To compare the two inside the anonymous listener, start and end must be final. An alternative is a separate flag passed in by the caller, but the values are already at hand, so comparing them is simpler. A test should cover three cases. Opening from INVISIBLE and from GONE both end VISIBLE after the first frame. A closing animation does not call the super visibility path.